The series view model and the series screen disagree on what the UI state's fields are called. The view model writes the error text and the filtered list under names that don't match what the state is meant to expose, so the screen either fails to build or reads fields that never change. I want the view model to publish its error and the visible list of series under `error` and `series`, the same names the browsing screens use. Loading, filtering, refresh and error behaviour should stay exactly as they are; only the naming should be consistent.

Right now `SeriesViewModel` writes into `SeriesUiState` using `errorMessage` and `visibleSeries`. There are seven places. The missing-credentials early return sets "Non autenticato". The category-load success clears the error and its failure sets the "Impossibile caricare categorie serie" text. `selectCategory` clears the error on success, and on failure it empties the list and sets "Errore caricamento serie". `applyFilters` publishes the filtered list, and the `refresh` failure path sets "Errore: …". The state fields are probably `error` and `series` now, in line with the other browse screens such as the new movies screen. If so, none of these assignments compile against the state class or match what the composable reads.

I'll rename the uses in place rather than keep the old names as aliases or computed properties on the state. Two names for one value would drift apart, and the screen would have to know which one is real. The state stays a plain data class, and every writer and reader use the same field.

The behaviour has to stay the same under the new names. In `selectCategory`, the failure branch only writes when `selectedCategoryId` still equals the requested `categoryId`, and it clears both `series` and `rawSeries`. `refresh` does the same stale check, but on failure it deliberately leaves `rawSeries` and the shown list alone and only sets `error` and turns off `isLoading`. On success, `rawSeries` is set and `error` is cleared before `applyFilters` recomputes `series` from favourites and the lowercase query. For `__recent__`, the list is still sorted by last-modified and capped with `take(100)`.

Other code probably needs the same rename. The `SeriesUiState` declaration, the series screen composable, and any tests or previews that still use `errorMessage` or `visibleSeries` need checking. A test should cover four things. A missing-credentials start yields `error` "Non autenticato" with loading off. A failed category fetch empties `series` and sets `error`. A failed refresh keeps the previous `series`. And after a successful load, `series` reflects the favourites and search filters, with `error` null.